In XMLPost, the code that posts a multi-valued field uses vague local names. One is `value1`, the comma-joined text. The other is `is`, the seed looked up from the "seed" property. These hide what each variable holds. Rename them for readability, with no change in behaviour.

When the field is not a file reference and the mode is "combine" or unset, XMLPost joins the values of vector `v` with commas into `value1`. It then trims that string with `trimValue`, logs it, and passes it to `fp.addTextValue`. Otherwise it reads an Integer `is` from `getIntProperty("seed" + se.name)` and uses it to set `seed` when it is not null. The name `value1` suggests a numbered value, not the joined text. `is` reads like the verb or a stream and says nothing about a starting seed. I am renaming them `combined` and `startSeed`.

Both are method-local, so no other code depends on them. I only need to make sure neither new name clashes with another local in the same scope, and that every use in the block is renamed. This is a pure rename. The join, the trimming, the null check and the log text stay the same. An existing test of combined posting and seeded numbering, probably run against the same input, should give identical output, and no new test is needed.